The member-injection helpers for BaseActivity name every target parameter `component` and every value `instance`. Those names say nothing about what each method does. "Component" is also what the DI graph itself is called, so a reader can easily think the graph is being passed in. IDE parameter hints and the docs show the same meaningless pair on all twenty-odd methods.

I'd like each parameter to name what it actually is: the activity being filled, and the dependency under the name of the field it lands in. Behaviour must not change. Nearby injectors with the same kind of misleading naming should be brought in line too.

Every static method in ActivityInjector takes a BaseActivity and one dependency, and writes the dependency straight into a field. `injectApi` writes `api`, `injectRes` writes `res`, and so on. None of them checks for null, and calling one again just overwrites the field, as the class doc says. The method names already follow the field names rather than the types. The docs spell this out for the odd pairs, such as the StartupPresenter going into `appInitData` and the LogoutObserver going into `logoutInteractor`. The parameters, though, are `component` and `instance` everywhere, so the signatures carry none of that information.

That naming is the whole problem. The code is correct, but it reads badly. `component` is the word the project uses for the DI graph; CookieCleaner's constructor takes an `AppInjector component`. So `injectX(BaseActivity component, …)` invites confusion. `instance` hides which field is the target, and for the mismatched pairs that is exactly what a reader needs to know. I'll name the first parameter `activity` and the second after the field it is assigned to. The body of each method then reads as `activity.field = field`, and the signature tells the same story as the method name. The doc comment that says "the instance is stored as given" becomes "the value", since `instance` no longer names anything there.

The other route the code suggests is to rename the fields so they match their types: `res` to a string-provider name, `logoutInteractor` to an observer name, and so on. That would remove the oddities at the source. But those fields live on BaseActivity and are probably read throughout its subclasses, so the change would spread far beyond the injectors. Here I only touch parameter names, which keeps every method name and field as it is.

CookieCleaner is the exception, because its scope is small. Its `taskExecutor` field holds a LogoutObserver, and its doc comment and `clearCookiesAsync` refer to it by that misleading name. I'll rename the field to `logoutObserver` along with its injector method. Unlike a parameter rename, that is a real API change. DaggerAppComponent's `injectActivity` for CookieCleaner and CookieCleanerFactory's `get` both call the old method, and both have to switch to the new name. Any other caller still needs a search before I'm done. ProfileInjector gets the same parameter treatment as ActivityInjector: `repository`, `interactor` and `provider` become `api`, `promoCodeInteractor` and `res`.

On compatibility, Java parameter names are not part of a method's signature, so positional callers of ActivityInjector and ProfileInjector are unaffected. Kotlin does not allow named arguments on Java methods, so no caller can depend on the old names. The only things that can break at compile time are the renamed CookieCleaner injector method and the renamed package-private field. Null handling, replacement on repeat calls, and the order in which DaggerAppComponent and the factory inject `context` and the observer all stay as they are.

A test should check that the behaviour has not moved. For a sample of ActivityInjector methods, passing a value puts that exact object in the matching field, and a second call replaces it. For CookieCleaner, after injection the `logoutObserver` field holds what the graph provided, and `clearCookiesAsync` hands `clearCookies` to that observer's `observeLogout`. A clean build is the main check that every caller of the renamed method was updated.